The click listener that opens the discard-recording confirmation passes raw integer literals to getString for the dialog's title, message and button labels. It also imports RecordingViewModel under the misleading alias MicrophoneChecker. Hard-coded resource IDs silently point at the wrong string, or crash, as soon as resources are added or reordered, and readers cannot tell which text is shown. The dialog should keep showing the discard title, message, "discard" and "cancel" texts, referenced by their string resource names, and the microphone check should read as the view-model call it is.

Right now ActionClickListener builds the discard confirmation in RecorderActivity with activity.getString(2131951883), 2131951884, 2131951882 and 2131951807. Those numbers are generated resource IDs. They are only stable for one particular build of R, so any change to the string resources can shift them. The record path also calls MicrophoneChecker.hasMicrophone, where MicrophoneChecker is just an import alias for RecordingViewModel. Nothing in the file explains that alias, so it hides where hasMicrophone actually lives.

I'll import com.example.voicerecorder.R and use R.string.discard_recording, discard_recording_message, discard and cancel. I'll drop the alias and call RecordingViewModel.hasMicrophone directly. The behaviour should stay the same: the same ConfirmDialog gets the same StopDialogCallback, and the click lock and 500 ms ClickGateResetTask are untouched. The one thing to double-check is that each name maps to the string the old ID resolved to, and that those entries actually exist in the strings resources. Otherwise this won't compile, or worse, it will show swapped texts. 2131951807 is cancel, and it is shared with SettingsClickListener. So I'm converting that file the same way, using save_recording_title, ask_save_recording_message, yes and cancel.

The simpler alternative, keeping the literals and adding a comment, leaves the fragility in place, so named references are the real fix. A useful test opens the discard dialog, and the save dialog in the settings path, and asserts that the title, message and both button labels equal the expected resource strings. That pins down the mapping, so a future shuffle of IDs or names can't change what users see.